Reaching the login screen from the home screen (side menu button, then Log in) is written out separately in the shared sign-in helper and again in more than one login test class. We want a single shared way for tests to open the login screen, so the steps cannot drift apart.

Today signInThroughScreens in ScraTestSupport clicks img_left_menu and then btn_login on CIMainActivity itself, and takes the login screen with next(main, CILoginActivity.class). CILoginServerJobsTest has its own static openLogin(CIMainActivity) that does the same three steps. CILoginJobsTest has a no-argument openLogin that also starts the app. If the menu path to login changes, each copy would need the same edit. The natural home for this is ScraTestSupport, next to next and startApp. I'll make openLogin public and static there and have signInThroughScreens use it.

I'll have it take the main activity rather than starting the app itself. That fits signInThroughScreens, which already has a main activity, and it fits the server-jobs tests. The CILoginJobsTest callers can pass startApp() at the call site. Both test classes then drop their local helpers, and CILoginJobsTest no longer needs its CIMainActivity import. This is a refactor, so the existing login tests should keep passing unchanged and are what confirms the behaviour is the same.